Several Robolectric screen tests each carry their own private copy of the same small helpers: a recursive walk of the view tree that reports whether some visible TextView contains a given text, a read of the app's last toast text, and a sleep-and-idle polling loop. The copies are nearly identical and easy to let drift apart. I want these tests to share one helper for each job, with the per-test copies gone and the assertions unchanged in meaning. New tests can then check on-screen text and toasts without pasting the walk again.

In this message-tab test the private static `shows(View, String)` walks the hierarchy. For a TextView whose text contains the target it returns `view.isShown()`. For a ViewGroup it recurses into each child and returns true on the first hit, and otherwise false. The attention-list test polls `BackendSession.waitFor(() -> shows(root, "小鹿"))` and then asserts with `assertTrue`. The cupid test idles the main looper for a second and asserts that "当前没有收到丘比特" shows. PPMessageFragmentTest has the same method word for word. Other tests repeat a `lastToast()` that reads `textView_message` out of the latest ShadowToast, and they repeat a loop that sleeps 50 ms and idles the looper up to 100 times.

The answer is one shared helper for each job, kept next to `BackendSession` in the host test package. A base test class would be the other route, but these tests already differ in runner setup and config, and a static helper is easier to adopt. For on-screen text I'll use `ScreenText.find(root, text)`, which returns the matching view or null, so the assertions become `assertNotNull`. Returning the view lets a later test look at it further. Swapping `assertTrue` for `assertNotNull` loses nothing, as long as `find` keeps the visibility condition. I still need to check that `ScreenText.find` only matches views where `isShown()` holds. If it matched any TextView whatever its visibility, a hidden empty-state label would start passing the cupid test.

In the other tests, the hand-written loops become `BackendSession.waitFor` and `lastToast()` becomes `BackendSession.toastText()`. The now-unused imports go too: `TextView`, `ViewGroup`, `assertTrue` here, and `ShadowToast`, `Looper`, `shadowOf` and `Toast` in the other tests wherever nothing else uses them. The tests should still pin down the same things: the attention list shows the friend's name after the backend replies, the cupid page shows its empty-state text, and the chat pager shows the conversation text. A null toast should still come back as null and fail the equality check, not throw.